Order screens hard-code full server addresses inline: the goods image base and the refund, return and exchange submission endpoints on the reject-product screen. Neighbouring screens (order list, order detail, reviews, goods lists, history) do the same, and they do not even agree on one host. Pointing the app at another server means hunting through many files, and any miss leaves screens talking to the wrong backend. Every screen should load images and submit requests against one shared, centrally configured server address.

Today the reject-product activity builds the product image URL by prefixing `goods.getGoodsImage()` with a literal host. In the submit handler it picks the endpoint from `rBtnIndex`: 0 goes to a literal refund URL with `URL.getSubmitRefund`, and 1 or 2 go to literal return or exchange URLs sharing `URL.getSubmitRejectGoods`. The trouble is duplication and drift. Some sibling classes use a different literal host for the same image and order APIs, so the app's screens disagree about where the backend is.

I'll route everything through `SystemConst`. That means `DEFAULT_IMAGE_URL` for the image prefix, and `REFUND_ORDER_SUBMIT`, `REJECT_GOODS_SUBMIT` and `CAHNGE_GOODS_SUBMIT` for the three submissions. The odd spelling of that last name is unclear, but it is the name I'll reference. A build-config or resource lookup would also work, but a constants class is the lightest fit, and the other screens being touched (ActOrder, ActRejectOrder, ActReView, the adapters) can share it. The `rBtnIndex` branching and the parameter builders stay as they are. Only the URL sources change.

One edge case needs care. The image concatenation relies on the base having no trailing slash while the goods path presumably starts with one. I still need to check that `DEFAULT_IMAGE_URL` keeps that form, or every image breaks. I also need to confirm each endpoint constant resolves to the same path as the literal it replaces, since the literals pointed at different hosts per screen. A test should pin down that indices 0, 1 and 2 hit the refund, return and exchange endpoints respectively, and that the image URL equals the configured base plus the goods image path.